The bone spike projectile, like the other custom fireball-style projectiles, does not show up on clients when it is fired. The server simulates it, but players see nothing, which makes the attack invisible and hard to dodge. The spike should appear and render on every client. Its damage-immunity override should also take effect as intended, and the unused mod import should go.

EntityBoneSpike extends AbstractFireballEntity, and nothing in the class decides which packet announces it to clients. So it probably falls back to the inherited vanilla spawn packet. That packet can only rebuild vanilla entity types, so a modded type like this one is probably never created on the client. The same problem shows up in EntityCeroFired, EntityGetsuga and EntityBleachFireball, and I am fixing them all the same way. I will override func_213297_N to return NetworkHooks.getEntitySpawningPacket(this). That Forge hook is the usual way to spawn custom entity types and needs no custom networking. Writing my own spawn message was the other option, but it would copy what Forge already does.

The attackEntityFrom method currently returns false, but under that name it probably does not override the damage method the rest of this code calls. EntityThrownRess calls func_70097_a. So the spike may still take damage from hits. I will rename it to func_70097_a to match. The BleachMod import is unused, so I will drop it. A test should spawn a bone spike on a server with a client connected and check that it appears and renders there. It should also check that attacking the spike does not destroy or deflect it. The sibling projectiles need the same spawn check.